The summary item binding, like the other layout bindings in the project, still depends on an in-house binding interface and an in-house child-view lookup helper in the views package. A few bindings use a parallel pair in a binding package. We want these bindings to build on the standard AndroidX view binding contract and its child-lookup utility, so they work with tooling and code that expect that contract. Binding must behave as it does today: the same checks in the same order, the same id reported when a view is missing, and the same cast of the root.

Right now ItemSummaryBinding implements LayoutBinding and resolves each child through ViewLookup.findById. The bind method sets a local id before each lookup and checks each result for null, nesting one level deeper per view. The order is barrier1, barrier2, barrier3, rateTv, timeDurationTv, then the cast of the root to ConstraintLayout as summaryLayoutRoot, then summaryValueTv, summaryHintTv and summaryTitleTv. If every lookup succeeds, it builds the binding. If one fails, id still holds the id that came back null. The other bindings (ItemDetailBinding3, ContentSectionBinding, FormInputBinding) follow the same shape. ListItemBinding is different: it imports its pair from a binding package and calls ViewLookup.findChildView.

The need is to drop these private helpers in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative would be to keep LayoutBinding and make it extend ViewBinding, or to route ViewLookup through the AndroidX call. That keeps an extra layer of indirection and leaves two names for one idea, and the binding-package variant makes that worse. Swapping imports and call sites in each binding is mechanical and keeps every file in the usual generated-binding form. I leave the control flow, the id assignments and the comments unchanged. That includes the root cast that can throw ClassCastException, which stays ahead of the summaryValueTv lookup.

One thing to check is that findChildViewById really behaves like findById. It should return null for a missing id and search the children of a ViewGroup root. If the old helper also matched the root itself, or searched differently, summaryLayoutRoot and the reported id could behave differently. I also need to confirm that LayoutBinding declared only getRoot, so implementing ViewBinding needs no new method, and that the viewbinding artifact is on the module's classpath. The failure path after the last visible brace, which presumably turns id into a resource name and throws, should not change. Callers typed against LayoutBinding will need updating, and so will any other binding files not yet switched. Once nothing references LayoutBinding and ViewLookup in either package, they can be deleted.

For tests, I would inflate the summary layout and assert that all ten fields are non-null. Then I would remove each child in turn and check that bind fails naming that child's id. That includes the case where barrier1 is missing, where the first id must be reported. A root that is not a ConstraintLayout should still throw ClassCastException, not a missing-view error.